Each audio screen fetches a live stream's now-playing info through its own loader and listener type, with differently named callbacks and results. I want all of them to use one shared status-page fetch with one callback shape, so they behave the same: same status codes, and the same addresses skipped after a failure.

Today this callback is bound to one `Audio584665` and one `AudioItem`. It implements `TrackInfoLoader.LoadListener`. `onLoaded` hands the `TrackInfo2` to `audio.onTrackInfo(item, …)`. `onError` keeps the tag as the last failed URL only for codes -3 and -1, and ignores every other code. The sibling screens do the same job against other interfaces (`LoadListener`, `AudioResultTask.ProgressListener`), with names like `onLoadFailed`, `onResponse` and `onProgress`. I prefer one shared task that every screen plugs into over adapting each loader separately, because separate loaders keep the duplication.

Here I switch to the shared listener. Its callbacks are `onTrackInfo`, which forwards to `audio.showTrackInfo`, and `onStatus`. I keep the -3/-1 filter as it is. In the new task, -1 means the page is not a status page and -3 means the server has none; both mean the address should not be asked again. -2 means the server could not be reached, so it must not mark the address. `Audio584665` probably needs its handler renamed to `showTrackInfo`; that still needs a look. The task reports the status before the info, and the info is never null, since an empty result is sent when there is none. A test should pin down each code (a non-OK response gives -3, an unparsable page -1, an unreachable host -2), the status-then-info order, and the non-null info.